The storage purpose item binding, like the other view bindings in the SDK, depends on an unclearly named interface (`x4.a_2`) and a lookup helper (`a.a_2.k`). These should be the standard AndroidX view binding types, so the bindings stay readable and work with code that expects `ViewBinding`.

Right now `StoragePurposeItemBinding` implements `x4.a_2`. Its bind method looks up `text_storage_purpose_item_bullet` and `text_storage_purpose_item_title` through `a.a_2.k(id, rootView)` and breaks out of the `missingId` block on the first null. From the name and use, that helper probably does a child-view lookup by id. But it is hard to read, and it ties the binding to an odd dependency instead of the AndroidX view binding library. I'll implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: root first, then id.

The null checks, the required-view rule and the `missingId` flow stay as they are. Only the lookup and the interface type change. `ViewBinding` requires `getRoot()`, which I still need to confirm the class already provides with a matching signature. The same swap applies to the sibling bindings: vendors bulk action and header, TV bulk holders, storage disclosure, QR code, and others. Then `x4.a_2` and `a.a_2.k` may have no callers left, which needs checking. A test should inflate the layout and bind both text views. It should also confirm that bind fails and reports the missing id when either view is absent.